The margin liquidation notice link can only be opened when the caller holds a FragmentActivity. The takeover dialogs' clickable span and other callers that only have a plain Context cannot open the support article. The helper should accept any Context so these callers can open the notice.

Today WebLinks.openMarginLiquidationNotice takes a FragmentActivity and passes it to BridgeWebViewActivity.start along with the web host, the language code and the article path. The method uses nothing from the activity beyond handing it on. The clickable span in the takeover dialogs currently reaches the activity through getHostActivity(), and I plan to switch those calls to requireActivity(). I would rather widen this one parameter to Context than add a cast or an overload at each call site. That keeps a single entry point, and every activity still qualifies.

I add the android.content.Context import. I also need to check that BridgeWebViewActivity.start accepts a Context. That matters if a non-activity context is ever passed, because starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The URL and the other arguments stay the same. A test should confirm that calling the method with a plain Context opens the same article URL as before.